The setting divider and setting group composables, and their restart callbacks, return the Unit value through a member that is probably not there on Kotlin's Unit. The file is unlikely to compile. These functions should return the standard Kotlin Unit singleton, so the module builds and they work with Kotlin function types.

Right now `settingDividerRestart`, `settingGroupRestart` and the composable body that ends in the `composer.n0()` branch all return `Unit.a`. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.a` probably does not resolve. The same pattern appears across many sibling files, so this is not a local typo. I could fix it by adjusting each file's import instead. But the imports differ between files; at least one imports a `core.Unit`. Writing `kotlin.Unit.INSTANCE` in full names the intended object wherever it is written, whatever `Unit` the file imports.

The restart behaviour itself does not change. Each restart still calls `SettingDivider` or `SettingGroup` with `RecomposeScopeImplKt.a(changed | 1)`, and `settingGroupRestart` still forwards `modifier`, `content` and `defaults`. One thing still needs a look: the declared return type `Unit` in this file must resolve to `kotlin.Unit`, or the return will not type-check. The main check is that the module compiles. A test could also confirm that each restart callback returns `kotlin.Unit.INSTANCE` and still replays with bit 0 of `changed` set.